The pet test class spells out several Android types by their full package path right where they are used: the list-row image views, the avatar drawable check, and the delete-confirmation dialog. Because of this, the assertions are long and hard to scan, and the file reads differently from the rest of the test suite, which imports its types. A sibling test file also has messy imports: a stray blank line and one import out of order. Both files should import what they use, keep imports tidy and ordered, and behave exactly as they do now.

Right now `PetTest` imports most of its Android classes but not all of them. In the row-reading helper it casts the sex icon view to a fully qualified `android.widget.ImageView`. `avatarWidth` declares an `android.graphics.drawable.Drawable` and checks and casts against a fully qualified `android.graphics.drawable.BitmapDrawable`. The long-click delete test casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` twice. None of this is wrong, but it makes lines like the `instanceof` ternary in `avatarWidth` very wide and hides the logic.

My fix is simply to add imports for `AlertDialog`, `BitmapDrawable`, `Drawable` and `ImageView`, each placed in alphabetical order within the existing `android.*` block, and to use the short names at every one of those sites. I could have used a wildcard import for `android.graphics.drawable`, but the file lists single-type imports everywhere else, so explicit imports are the consistent choice. Before dropping the qualifiers I still need to confirm that nothing else in `PetTest` or its imports brings in a different class with one of these simple names, for example a `Drawable` or an `AlertDialog` from some other package. If there is a clash, the short name would fail to compile or silently refer to the wrong type.

The other test file needs a small cleanup of its own. It has a blank line between the `assertTrue` and `shadowOf` static imports, and its `BitmapDrawable` import comes after `MediaStore` instead of sitting with the other `android.graphics` import. I'll remove that blank line and move the import up after `android.graphics.Bitmap`. No code in that file changes, only the order of its imports.

This is a refactor with no change in behaviour. Each short name resolves to the same class the fully qualified name pointed to, so the casts, the `instanceof` check and the -1 fallback in `avatarWidth` all work exactly as before. No new test is needed. What I must check is that both files still compile and that the existing tests, including the row listing, the avatar width and the dialog cancel/confirm flow with its message text, still pass unchanged.